Our adapters build image display options and read the screen width through helpers whose names have drifted. The same job goes by `stubOptionsWithMode`, `createOptions`, `optionsWithType`, `options`, `getOptions` and `ImageOptionsUtil.create`. Some classes also still pull screen width from an older `DeviceInfo` class. This makes the adapters hard to read and easy to get wrong when copying code between them. The ranking overview adapter, and the other list adapters, should all use the one shared image-options factory and the one screen-size holder. Head-image placeholders and row/avatar sizing must behave exactly as they do now.

Today the ranking overview adapter imports `DisplayOptionsFactory` from `com.common.util`. It calls `stubOptionsWithMode(R.drawable.zipai_default_head, 2)` each time it loads one of the five head images. It sizes its layout from `ScreenSize.width`: the row is 17/64 of the width, the first head is 5/32 square, and the second through fifth heads are 5/64 square. On a 1080 px screen that gives 286, 168 and 84 px after integer truncation. Nothing about that logic is wrong. The problem is the vocabulary it uses.

Across the adapters, one concept has accumulated several spellings. The options factory is called with `stubOptionsWithMode` here, `optionsWithType` and `options` in the play-game adapter, `createOptions` in the gift, plate, rank-info and met-goddess adapters, and `getOptions` in the photo grid. `TopicAdapter2` even goes through a separate `ImageOptionsUtil` and reads width from `DeviceInfo.screenWidth`. The shared image factory now lives under `com.common.image` and exposes a single `create` method, with and without the extra mode argument. Screen width is `ScreenSize.screenWidth`. The old names are what keep this file from compiling against that.

I want to update every call site to the single name rather than leave thin aliases for the old methods. Aliases would keep the drift alive, and the next adapter would copy whichever name it happened to see first. The edits here are mechanical: change the import to `com.common.image.DisplayOptionsFactory`, swap `stubOptionsWithMode` for `create` with the same two arguments, and replace `ScreenSize.width` with `ScreenSize.screenWidth` in each size computation. I am keeping the fractions and the order of multiply-then-divide exactly as they are, so the truncated pixel values don't shift.

The main thing to check is semantic equivalence. `create(id, 2)` must produce the same options that `stubOptionsWithMode(id, 2)` did: same stub/fail drawable, and the same treatment for the second argument. What that `2` means is unclear from this file. I still need to look at the factory to confirm the two-argument overload honours it the same way, because a quiet change there would alter how every avatar is rendered. Likewise, `screenWidth` has to be populated before `getView` runs, just as `width` was. I should confirm that the initialisation point hasn't moved. If it were still zero at inflate time, the heads would collapse to zero size.

The same rename has to go through the other adapters: play-game, gift, plate, photo grid, rank-info and met-goddess. `TopicAdapter2` needs to be moved off `DeviceInfo` and `ImageOptionsUtil` onto `ScreenSize` and the common factory. Its GIF path there also switches from `ApiClient.download` to `ApiClient.getFile`, keeping the same handler. Any remaining references to the old package or the old method names anywhere in the project will fail to build, so a project-wide search for them is worthwhile before I call this done.

For verification, the build compiling is most of the signal. Beyond that, I'd pin the layout math for a known width. At 1080 the row should be 286 and the heads 168 and 84, matching the current results. I'd also check that a missing or failed head URL still shows `zipai_default_head` with the same mode-2 styling. The visibility toggling of the second through fifth frames, driven by `array.size()`, is untouched and should behave the same for lists of zero to five or more entries.